CGridWebView, the web view behind the grid pages, is out of step with the rest of the app. It still refers to the old circle-publish launcher and the old shared-preferences helper, so it no longer fits the helpers the rest of the code now uses. A link tapped inside the page is also not clearly handled by this view alone. The view should use the app's current launcher and preferences helper. It should keep opening the circle publish screen and the mall and return-mail pages as before. A tapped link should load once, in the same view.

CGridWebView does three things that touch outside code. It opens the circle publish screen through CirclePublishLauncher.startPublish, both when the subscribe request succeeds and when it fails with "此栏目已经订阅" or error code 700. It reads the YDYPT_MALL and YDYPT_RETURN_MAIL addresses through SharedPreferenceUtils.getInstance(). Its WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and then returning whatever the superclass returns.

The other classes that move with this one, such as CSouyueTabInner, already read settings through PrefsUtil.getInstance() and its static helpers. So this view should use the same helper and not keep the older SharedPreferenceUtils alive. The publish screen is now reached through com.veldania.souyue.circle.ui.ActivityLauncher. I write that name out in full at both call sites instead of importing it. A short name ActivityLauncher could clash with another class of that name elsewhere in the project, and the full name removes any doubt about which one is meant. The arguments stay exactly as they are: null, jsc.getId(), jsc.getSrp_id(), 1, the current user name, and an empty string. The publish screen should open the same way from both branches.

The link handling needs a fix. The override already loads the url itself. If the superclass returns false, which is probably the default, the WebView also goes on to load the same address. That can mean a double load or a doubled history entry. Since this view has taken over the navigation, it should return true and tell the WebView the url is handled. I prefer this to the other shape the code suggests, which is dropping the loadUrl call and returning false. Keeping the explicit load keeps every link inside this CustomWebView subclass, so nothing falls back to a default handler.

For the preferences, the keys and defaults must not move. The mall address falls back to the orderlists default. The return-mail address falls back to whatever the mall read gave. I still need to check that PrefsUtil.getString takes a key and a default in the same order as the old helper. I also need to check whether anything else still imports SharedPreferenceUtils or CirclePublishLauncher, because those references would break once the old helpers go.

A test should check four things. It should confirm that shouldOverrideUrlLoading returns true and that the view loads the tapped url once. It should confirm that the YDYPT_MALL and YDYPT_RETURN_MAIL reads give stored values when they exist, and the stated fallbacks when they are absent. It should confirm that the publish screen is launched with the same arguments after a successful subscribe. Finally, it should confirm the same launch for the already-subscribed error and for code 700, and that any other error launches nothing.